On the TV app, pressing D-pad Right while the Settings item in the navigation rail has focus does not put the focus on the first entry of the settings grid. The focus appears to stop on an invisible wrapper around the panel. Right from the Settings tab should land on "Account". Further Right presses should move through the entries, and Enter should open the focused entry with the focus placed inside it. This matters because remote users cannot reach settings in a natural way. The behaviour should be covered by a test so it does not break again.

The SettingsFragment sets its ComposeView to isFocusable = true so that D-pad navigation works, and turns that off in touch mode. A focusable ViewGroup with default descendant focusability can take the focus itself. So a Right move from the rail probably stops on the wrapper instead of going into the Compose grid. There is a second problem in the AlphaPickerLambda content. Its root modifier is fillMaxSize plus focusRequester plus focusable(true). That root is a single focus target covering the whole area, so focus can rest on the container instead of reaching the items inside it.

I will fix both layers. On the ComposeView I set descendantFocusability to FOCUS_AFTER_DESCENDANTS. The wrapper then takes focus only when its Compose content has nothing focusable, which keeps a fallback target for an empty panel. In AlphaPickerLambda I replace focusable with focusGroup on the same modified chain, keeping the focusRequester. The container then groups its children rather than competing with them for focus. One alternative is to make the wrapper non-focusable. I rule that out because it drops the fallback and could break existing D-pad code that relies on the view being focusable. Another alternative is to redirect focus by hand from the rail, which means special-casing each tab. I still need to check that anything calling requestFocus on the picker's focusRequester behaves correctly with a group instead of a target.

In SettingsTabTest I will add a test that focuses R.id.nav_settings and settles. It then asserts that Right lands on "Account", that a second Right reaches "Skip segments", and that Left followed by Center opens the route with "Refresh" focused. I will also extend the existing Up test to press Center and expect "Refresh". I will move the entry names into a shared list. A separate test class covers the Appearance screen.